The book detail screen has fallen out of step with the code around it. Its view model, the detail list controller and the gift reveal animations now offer differently named methods and streams. The animations also live in a shared place that the reward top-fans screen already uses. So the fragment no longer lines up with any of them.

The detail page's item clicks (recommended books, comment likes, all comments, write a review, top fans, tags, table of contents) need the fragment's book id and view model. They should reach them without reaching into private state.

Nothing the user sees should change. Reloads on resume and after returning from other screens, gift reveals, comment counts, top fans, extension info and scores must behave as before.

Today the fragment calls refresh, reload(bookId) and refreshReward on its view model. It subscribes to book, comments, recommend, bookFavorite, otherBooks, voteResult, shareInfo, rewardInfo, deleteMessage and extension. It hands results to the controller through setComments, setOtherBooks, setRewardInfo, setExtension and setScore. The gift reveals are extension functions on the success frame, imported from an animation package. Both bookId and mViewModel are private. The view model and controller now expose a different vocabulary, so each of these call sites has to follow it.

The mapping is mostly one to one. refresh becomes requestRemoteBook, which covers the launcher callback, request code 776 and onResume. reload(bookId) becomes loadBook(bookId), which covers codes 665 and 666 and the library subscription. refreshReward becomes requestRewardTopThree, which covers code 777, the reward callback and the send-gift button. The streams become bookSubject, commentSubject, recommendSubject, favoriteSubject, infoSubject, voteCommentSubject, shareInfoSubject, rewardSubject, deleteCommentSubject and extensionSubject. On the controller side I use setSameAuthorBooks, setTopFans, setBookExtension and setUserScoreInfo. The score stream feeds setUserScoreInfo. The comments stream is the one place that is more than a rename: it now emits a wrapper, and the controller wants the list and the total separately, so I pass it.data and it.total. The same-author books now come from infoSubject instead of a dedicated stream. I keep the subscribe and error-handler shape of every chain untouched, so disposal and main-thread delivery stay as they are.

For the reveal animations I switch to the helpers in app.ui.FragmentImageAnimator, the same ones the top-fans screen now imports. They take the frame as an explicit first argument instead of being called on it. I could keep a local extension wrapper around them to preserve the old call shape, but that is a second copy to maintain, and the point of moving them was to share one implementation. startUrlReveal wants a non-null URL while showError receives a nullable one, so I pass errorUrl.orEmpty(). The helper then gets an empty string rather than a null; how it treats an empty URL probably needs a look.

BookInfo now lives in app.model under the name BookDetailViewPagerInfo. I import it under an alias so the bookInfo field and its uses stay as they are.

The click handling for the detail list is moving out of the fragment into a listener class. That class needs the book id and access to the view model's clickVoteSubject, so bookId becomes a public var and mViewModel becomes internal. The risk is the lazy mViewModel: it parses bookId with Integer.parseInt, which throws on an empty or non-numeric id. The existing comment requires that nothing touch the view model before onAttach sets bookId, and that rule now also binds the new listener. Its clicks only arrive once the list is showing, well after attach, so I think this is fine. I keep the comment as the guard, since a wider bookId makes it easier to break.

A test should check that requestRemoteBook runs on resume and on the 776 result, that 665 and 666 call loadBook with the fragment's bookId, and that 777 and a reward selection call requestRewardTopThree. It should also check that a comment emission reaches the controller with its total, and that showError with a null URL still starts a reveal without crashing.